The feed holders no longer build against the current adapter and model APIs. The shared item-click callback type differs from holder to holder. Some take a non-null item and a non-null binding, some use an `in ViewGroup` projection, and others allow null. As a result, View139Holder and its siblings cannot pass their callbacks straight into UniversalAdapter or FlexAdapter. Several call sites also still use old getter and setter method forms, or old parameter names, that those APIs no longer expose. The goal is for every holder to agree on one click-callback signature and to compile against the updated adapter, player and model APIs, with no change in behaviour.

View139Holder takes `itemClick` with a non-null `Any` as its first parameter and passes it through to UniversalAdapter. The adapter, and the other holders such as FlexAdapter, TicketHolder, CardUI and MixedListUI, are moving to the shape `(Any?, AnkoComponent<ViewGroup>, String, Int, Int, ViewDataBinding?) -> Unit`. A function type that is non-null in its first parameter cannot be passed where the callee will hand it a null, so I widen the holder's parameter to `Any?` as well. The binding slot in this holder is already nullable.

The adapter's `openFullVideoFromWebView` now appears to hand the callback over as nullable, while the holder's own lambda expects a non-null one. Widening the holder's public signature would push the change out to every caller. Instead I wrap it: when the callback is null the call is skipped, and otherwise it is forwarded. ScrollView140Holder gets the same wrapper.

The constructor argument `context` on UniversalAdapter is probably renamed to `app`, so the RenraLin cast is passed under that name. A few accessors switch to property syntax to match the target APIs: `keyboardUtil?.contentView = binding.root` and `FlexType._deep` replace the old explicit calls. The semantics look the same, but I still need to check that `_deep` is what `get_deep()` used to return. `setAction` in the base class probably takes a nullable `act` now, so the override has to follow it or it will no longer override.

The keying logic is untouched. It takes the deep id, splits on "-", uses element 1 and falls back to "". Further files still need the same alignment, and callers that assumed a non-null item in their click lambdas need a look. A test should check two things: a null callback passed to the web-view fullscreen hook does not invoke the holder lambda, and the holders map is keyed by the second deep-id segment, with "" used when that segment is missing.